The reflective JSON serializer writes any model class that happens to implement Iterable as a plain JSON array of its elements. An example is a stop sequence that delegates List to its stops. The model's own constructor fields are dropped. Reading it back also fails, because the reader sees Iterable, parses an array and returns a bare list rather than the model. Such model collections should round-trip as objects of their constructor fields, like any other model. The library's own lists and sets should stay arrays.

In toJson, every Iterable is written as a JsonArray of its elements, and only non-collection values reach objectToJson. In fromJson, once the Map and Set branches are passed, any declared type that is a subclass of Iterable is read with element.jsonArray and mapped into a List. A model type that implements List through delegation therefore loses every field except its elements on the way out. On the way in it gets a list back instead of an instance of the model, so the class can't round-trip. The cause is that both directions branch on "is it a collection" and not on "is it one of ours".

I'll add a single predicate and use it in both directions so they stay symmetric. It treats a type as a model collection when it is concrete, meaning not an interface and not abstract. Its qualified name must also not start with "java." or "kotlin.", and its primary constructor must have at least one parameter. The writer sends such values to objectToJson. The reader calls construct with the jsonObject, ahead of the generic Iterable branch but after the Set branch. So a model that implements Set still goes down the array path, which I think is acceptable for now. Declared types like List, or platform classes like ArrayList, fail the name or interface checks and keep array handling. A model collection whose qualifiedName is null (a local or anonymous class) or that has no primary constructor parameters also stays an array.

A test should round-trip a List-delegating model with extra fields and check that the JSON is an object carrying those fields. It should also check that a plain List<T> field still serializes as an array.